The task that refreshes a family-room conversation rests on helper references with unclear names, and its chat-id emptiness check is roundabout. It should use the project's real concurrency helper to post the view update, and check the id directly. An empty id should then leave the view alone.

Right now `ConversationUpdateTask.run` decides whether to go on by wrapping `chatId` with `CollectionUtils.toCollection` and passing that to `ViewUtils.isNotEmpty`. That probably tests whether the wrapper is empty, not the string. For a single element it likely returns true even when the id is "". The view update is posted through `a.d(...)`, imported from an unclear package `p0.a.a.e.a`. A neighbouring class is moving to `in.srain.cube.concurrent.SimpleTask`, so I'll import `SimpleTask` under the alias `a` and call `post`. The alias keeps the call site unchanged apart from the method name. The flag becomes `chatId.isNotEmpty()`, which says what is meant.

The rest stays as it is: the early return when the conversation isn't cached, and the `flag && isConversationOpen` guard, redundant as it is. I still need to confirm that `SimpleTask.post` runs on the main thread, as `a.d` presumably did. Tests should check three things. An empty id never reaches `ConversationManager`. An uncached conversation returns without posting. Only an open conversation posts the runnable.